The terms-of-use check at startup is backwards. A user who has not accepted the terms is never shown them: the terms are marked accepted and startup goes on. A user who has already accepted sees the page again on every launch. Coming back from the page also restarts startup from the beginning instead of moving on. Unaccepted terms should be shown once, only when a terms page exists, and returning from the page should continue startup.

Right now the SHOW_TERMS_OF_USE case calls showTermsOfUse() and stops the pass when the TermsOfUse settings report isAccepted(). So the page opens exactly for the users who no longer need it, and everyone else falls through to acceptance and the prestartup router. It gets worse in onResume: it always calls setStep(LoadStep.START). For an accepted user, coming back from the page runs the whole sequence again and opens the page again, with no end. I will invert the condition so the page opens only when the terms are not accepted. I will also require a non-empty getPath(). Without a terms page there is nothing to show, so falling through to acceptance is the right thing.

For the way back, onResume should continue from TERMS_OF_USE_ACCEPTED when the pass stopped at SHOW_TERMS_OF_USE, and start from START otherwise. The return from the intro activity and every other resume keep restarting from START, as now. My assumption is that step is still SHOW_TERMS_OF_USE only when the page actually opened and the pass broke there. The fall-through probably moves step on, but that needs a look. Tests should check three things. Unaccepted terms with a path open the page once. Resuming afterwards reaches acceptance without reopening it. Accepted terms, or an empty path, never open the page.